Several list screens in the app, the cart among them, read rows out of their adapter and cast each one to the bean type on every use. The cart does `(mAdapter.data[position] as CartBean)` for delete, quantity minus and plus, the typed-quantity check and edit success. These casts clutter the code, and the compiler cannot catch a mismatch between adapter and bean. The casts should go so the rows are read as their real types. Cart, search and notice behaviour must stay exactly as it is now.

Today the cart click handler reads `mAdapter.data[position]` and casts it to `CartBean` each time it needs `id` or `num`. It does this for `del_tv`, `reduce_iv`, `add_iv`, in `ed_action_done` and in `editSuccess`. The cast exists because the element type of `data` does not carry the bean type, probably because the cart adapter is declared with a loose or generic item type. So every access is a cast checked only at runtime, and a wrong bean would only fail as a ClassCastException when tapped.

I could hide the cast behind a small helper, but that keeps the runtime cast. The better fix is to let the adapter's item type flow through, so `mAdapter.data[position]` is already a `CartBean`. Then I drop each cast and read `id` and `num` directly. `editSuccess` assigns `num` the same way. The other list screens get the same treatment. Search goods results read `id` as `GoodsBean`, niche search results read `id` as `NicheListBean`, and the notice list reads `pic` as `NoticeBean`. In the notice list, `beans!!` passed to `NoticeAdapter` becomes plain `beans`, which only compiles if `beans` is non-null. That declaration and the adapter classes still need a check to confirm the types line up.

The logic must not change. `reduce_iv` still fires only when `num > 1`. `ed_action_done` still returns early when the typed number equals the current `num`. `initCheck` and `price` still get the adapter. A test should pin down that minus at quantity 1 sends no request, that retyping the same quantity sends none, and that `editSuccess` updates the row's `num` and recomputes the price.